The test helper names native code 105 as if it returns a style. The test script actually uses that native to find a widget by id before calling setText on it. The constant's name should say what the native does, so that scripts built in tests read correctly and do not mislead whoever maintains them.

CodeBinWriter lists the native codes that tests wire into script binaries. Code 105 is called GET_STYLE. Its only use I know of is in ScriptScreenTest's onPress. There the script pushes the string "status", calls the native through a slot named style, and hands the result to VIEW_INVOKE as the target of "setText". The comment in that test already calls it findWidget("status"). The name is simply wrong. The numeric value stays 105, because the comment says StackFrame.callNative and NativeTableTest check the table, and the bytecode must keep resolving to the same native.

I am renaming the constant to FIND_WIDGET rather than adding a second alias. An alias would keep the misleading name around. It is a public constant, so I still need to search for other references to GET_STYLE and update them. In the test, the local slot variable becomes findWidget as well. No behaviour changes, so the existing onPress check that status shows the stored setting should still pass as it is.